Nothing checks what a member sees when their gold coin balance is too low to pay for an order through VIP payment. We want coverage showing that the recharge option appears and that the exact shortfall is displayed. A wrong or badly rounded amount would mislead members.

The order tests cover tabs, payment, receipt confirmation and cancellation, but none covers the VIP payment screen when the balance falls short. To reach that state I take the unpaid order from unpaidOrder(), give the user a member_code and a goldcoin balance of "57.90", and set member_type to "1" in the UserData shared preferences. The payment screen probably reads these when it is created, so I reopen PaymentActivity with the same intent instead of reusing the first instance. Then I click vip_pay and follow to VIPPaymentActivity.

The screen fills itself in after it opens, so I wait for btn_toRecharge to become visible and only then read chajia2. Asserting the exact string "10.1" fixes both the value and its format. That matters because subtracting decimal amounts can produce float noise such as a long trailing fraction, and a trailing zero would also change the text. The test adds no production code.